The list these screens share is held in a custom SelectionSet container, which Compose does not observe. Adding or removing items does not reliably recompose the pager, the lazy lists or the empty-list check. The shared list should be observable Compose snapshot state, so the UI reflects changes to it immediately.

Right now EmptyListStateUpdater keeps a SelectionSet in its items field, takes one in its constructor, and in invoke() reads it into a local before checking null and isEmpty() to decide whether the list is empty. The same SelectionSet type is passed into HorizontalPagerContent, LazyItemsContent, LazyListContent, StartDownloadAction, SubmitFeedbackAction and probably more. SelectionSet is not tracked by the snapshot system, so reads of it inside composition do not register dependencies, and mutations do not trigger recomposition.

Rather than bolt change notifications onto SelectionSet, I will switch the field, the constructor parameter and the local to androidx's SnapshotStateList. It already does what invoke() needs (isEmpty) and Compose tracks it. Because the type is threaded through many constructors, every holder and every call site that builds these objects has to move together, including wherever the list is first created, which probably becomes mutableStateListOf. I keep the null guard in invoke(). A test should check that invoke() still treats an empty list as empty and a null list as not empty, and that adding an item recomposes the dependent content.